Our UI tests tap views that a person could not tap, such as buttons hidden or scrolled off the window, so they pass where real use would fail. Taps in tests should only land on views actually visible on screen, and the tests should follow the steps a person takes.

Today the shared click helper sleeps, idles the main looper and calls performClick on whatever view the id resolves to, without checking whether it is shown or lies within the window. I am making it draw the window so any running scroll settles, scroll the view into place, and assert that it is shown, has size, and fits fully inside the window before tapping. A view overload lets rows found by text go through the same check. In other tests, a direct performClick on a row's icon has to become a call to this helper.

With that check in place, the administrator message tests would fail. passBtn and refuseBtn on a message row are probably not visible until the row is tapped, so each test should first tap itemLayout, as a person would. The tests should still require the "操作成功" toast and the later outcome: the row leaves the list after a pass, and the applicant sees the rejection hint after a refusal.